The home-screen focus code points at helpers in a package with an unclear name, `b4`. One is the task that scrolls the list back, and one is the check that waits for the dock layout. Readers cannot tell what these helpers belong to or what they do. Callers across the launcher should refer to them by meaningful package and type names, so the focus flow is easier to follow and maintain.

In `focusApp`, when the grid has no item whose `b` equals "dock", the code resets `focusZone` to `FocusTarget.DEFAULT`. It then waits on a snapshot flow built from `b4.j_2(5, gridState)`. In `resetFocus`, the list is scrolled back through `listState.e` with `b4.ResumableTask(listState, null, 19)`. Both names tell a reader nothing. I am moving `ResumableTask` into `app.launcher`, and I am giving the dock-layout check a descriptive name under `home`. The constructor arguments and call shapes stay exactly the same, so behaviour should not change.

`ResumableTask` is used in many places, including Java imports, Kotlin call sites and several lambdas with different selector ints. Every reference has to be updated together, or the build breaks. I still need to look for other places that construct `b4.j_2`. A test should confirm that `resetFocus` still scrolls to the start and then focuses the first visible pin. It should also confirm that `focusApp` still waits when the dock is missing.